The generated adapters and operations that send or read UUID values don't compile. Some calls that look up the UUID scalar adapter give no type the compiler can settle on. Others refer to the UUID scalar under an outdated name or import. I want every UUID field and variable to build and to go through the one registered UUID adapter, for both reading and writing.

In TripAdapter, both fromJson and toJson for "id" call customScalarAdapters.responseAdapterFor(UuidTypes.uuidType) with no type argument. responseAdapterFor is generic, and Kotlin does not infer that type from the later .fromJson or .toJson call on its result, so neither line resolves. I'll give the type explicitly. The read side uses String, like IdAdapter, BookingAdapter and NodeIdAdapter. The write side passes value.aircraftType, which is probably nullable, so there I'll use String? so the value is accepted as it is. The other option is forcing it non-null with !!, but that would change behaviour on write. I still need to check whether the registered UUID adapter copes with a null.

The same fix is needed in FollowedFlightsQuery and DeviceTripsQuery, where the UUID adapter is also looked up with no type argument. Several files still say UuidTypes.type, and DeviceTripsQuery imports types.UuidType, so those move to UuidTypes.uuidType. In TripRequirementsQuery, rootField sits inside the opening of adapter(), and that also needs untangling. A test should round-trip a trip through TripAdapter with a custom UUID adapter registered, and check that "id" is both read and written through that adapter.